On a pitch module that has mandatory graders, the screen for a user's own pitch should show the graders' average score directly under the module title. Right now the list is not told about that row at its real position, so it may not appear there, and later rows can end up at stale positions. The average must reliably appear under the title.

Today setSubmission records items.size as both originalSize and pitchSubmissionStartPosition on entry. When the submission has mandatory graders, it inserts the TYPE_GRADER_AVERAGE_SCORE row at titleIndex + 1, which sits above that start index. The method then reports a single notifyItemRangeInserted from originalSize covering everything added. That count includes the top row, but the range is anchored at the old end of the list, so the adapter reports an insertion at the wrong place. The RecyclerView probably never binds a view holder for the average at position 1. The stored pitchSubmissionStartPosition and uploadViewPosition are also one too low after the top insert.

I will report the top insertion on its own with notifyItemInserted(titleIndex + 1) and bump pitchSubmissionStartPosition by one. I will also bump uploadViewPosition, but only when it is not -1, so an unset value stays unset. The final range notification will start from the shifted pitchSubmissionStartPosition, and originalSize goes away. The score-card branch only changes the title's data, and this change leaves it alone. A test should open a module with mandatory graders, scroll to the top, and check that adapter position 1 holds a PitchGraderAverageScoreViewHolder.